The send-sample test helper fails intermittently on slow or loaded machines. A welcome page can appear late and sit above the send-sample screen, just as it would on a device. The helper should still find and return the send-sample screen whenever it is open. On failure it should report which screen is actually showing.

Right now the helper clicks bAddRecipients and then waits with driver.settleUntil until the current activity is a SendSampleActivity. It then asserts that the class of the shown activity equals SendSampleActivity. When a welcome page shows up late, it ends up on top. The top activity is then not the send screen, so the wait gives up or the class check fails, even though the send screen was launched correctly and is sitting underneath. The test is checking "topmost" when it only cares about "exists".

I'll wait until driver.find(SendSampleActivity.class) is non-null, then fetch it with driver.find and assertNotNull. The failure message includes driver.current(), so a real failure says what was on screen. I'm not dismissing the welcome page or forcing the activity order, because the stacking mirrors device behaviour and shouldn't be hidden. The test should still fail when no send screen is launched at all. Callers receive the activity itself, so they probably need no changes, though that is worth a check. assertNotNull must be imported.